The member list row binding, and other binding classes that use the shared adapters in `com.lorsato.common.binding.BindingAdaptersKt`, still call those adapters by their older names, such as `setGone`, `loadImageWithPlaceholders` and `setHighlightKeyword`. The common module's adapters now follow one consistent naming scheme, so these call sites no longer line up with it. Every binding class should call the adapters under their current names. Row behaviour must stay exactly as it is today: avatars, role icons, select icons, owner and admin badges, name highlighting and dividers. The module needs to build, and the project's own adapters should be easy to tell apart from the androidx ones.

Right now `executeBindings` in `MemberItemBinding` pushes model values into views through static calls on `BindingAdaptersKt`. Inside the model pass it uses these calls:
- `setGone` for `roleIcon`, `selectIcon`, `tvOwner`, `tvAdmin` and `divider`
- `setVisibleOrInvisible` for `nameView` and `wordView`
- `loadImageWithPlaceholders` for the avatar
- `loadImageIfChanged` for the role icon, passing `mOldSbRoleIcon` and `vmSbRoleIcon`
- `setImageDrawable` for the select state
- `setHighlightKeyword` for the highlighted name

The 0x4 full-invalidate pass uses `setBgShape` for the two badges. The androidx calls, `TextViewBindingAdapter.setText`, are a separate matter and stay as they are.

The shared adapters use a `binding`-prefixed scheme. The renamed calls are:
- `bindingIsGone`
- `bindingIsVisible`
- `bindingImageUrl`
- `bindingImageDrawable`
- `bindingTextHighLightColor`
- `bindingBgShape`

The sibling binding classes that change alongside this one also use `bindingRectCornerRadius` and `bindingWidthAndHeightPt`. The prefix probably matters most for `setImageDrawable`. Elsewhere that name sits right next to androidx's `ImageViewBindingAdapter.setImageDrawable`, which makes the two easy to confuse. So the job here is to switch each call to the matching current name and leave every argument, and the order of the calls, untouched.

I could keep old-name wrappers in the common module so call sites need no edits. That leaves two names for every adapter, though, and keeps the confusion alive. The sibling bindings are all moving to the new names, so this row should follow them directly.

The subtle point is that two old functions collapse into one name, `bindingImageUrl`. The avatar call passes a view, a URL and two placeholder drawables. The role icon call passes a view, the old URL and the new URL. These have to resolve to different overloads by parameter types. I need to check in `BindingAdaptersKt` that both overloads exist with those exact shapes. If the three-argument form took some other type, I would get a compile error, or worse, a silent mismatch. The role icon call must also keep its place before `mOldSbRoleIcon` is refreshed at the end of the method. Otherwise the adapter would see the new URL as the "previous" one and might skip the load.

I also need `bindingIsGone` to take the boolean with the same meaning `setGone` had. `roleIcon` receives `vmShowRoleIcon` directly, while other bindings pass negated values such as `notShowName`. I keep every argument exactly as it is and only confirm that the semantics carried over. The same holds for `bindingIsVisible`: it must stay a visible-or-invisible toggle, because `nameView` and `wordView` depend on one of them keeping its layout space. The dirty-flag conditions, `modelDirtyFlags` and `dirtyFlags & 0x4L`, stay as they are.

Beyond this file, every other binding class that calls the old names needs the same treatment. I should search the project for any remaining `setGone`, `loadImageIfChanged` and similar references to `BindingAdaptersKt`. The XML attribute names bound to these adapters probably do not depend on the Kotlin function names, but I'll confirm that against the annotations.

For tests, compiling the module is the first gate. After that, a row-level test should check several things:
- the role icon adapter receives the previous and the new URL in that order across two binds
- `nameView` and `wordView` swap visibility with `hlMode`
- the owner, admin and divider views go gone or visible as before
- the highlight color `color_3CC55D` is still applied to the matched word